When the player detects an advertisement on the station that is playing, the station list shows nothing about it. The currently selected station's row should indicate while an ad is running and go back to normal once the ad ends. This tells listeners why the music has stopped.

The radio database keeps `selectedStation` and records buffering via `handleBufferEvent`, and the stations fragment refreshes the selected row when a `BufferState` arrives. Ad detection already publishes start and end events on the bus, but nothing stores the result, so a row has no state to draw. I'll subscribe in the database alongside the buffer handler and set the station's `AdsDetected` flag to true only for `ADS_START`. Any other ads event clears it. Keeping the flag on the station object, unlike buffering, lets the adapter read it like other row state.

If no station is selected, there is nothing to mark, so I guard against null. The fragment needs its own ads subscription that calls `adapter.updateStation` for the selected station, matching the buffer path. The adapter layout probably still needs an indicator bound to the flag. The fragment's refresh only works if the database handler runs first, and EventBus order between the two subscribers is probably not guaranteed. I should check whether a priority or a different approach is needed. A test should post start and end events and check the flag, and also cover the case with no station selected.